The title helpers on LetterFolder and several sibling types ask callers for a `Rv.l_2` lookup instead of a standard Kotlin function type. Plain Kotlin lambdas and method references should be accepted directly, without casts. The titles produced must not change.

Today `getTitle` and `getTitleWithCount` in LetterFolder take an `l_2<? super Integer, String>` and call `invoke` with the boxed `titleResId`. The name `l_2` is unclear, and it ties these enums to an odd interface. Elsewhere in the codebase callers already convert between it and `Function1`: WizardActivity, for example, casts `(Function1) onContinue`. I'll switch the parameter type to `kotlin.jvm.functions.Function1<? super Integer, String>`. I'm not adding an adapter or overload, because the signatures would be duplicated and the odd type would stay in the public API. The null check and the count formatting stay as they are. Only positive counts append " (count)"; zero and negative counts give the bare title.

The same swap is needed in EmployeeSection, ProductInfoTab, DeliveryChannel and its override, DocumentWizardRouter with its default method, WizardActivity, and ProductGroups. Remaining callers that pass `l_2` instances still need a look. A test should pin down the title text for counts of 0, 1 and a negative value, using a plain lambda lookup.